The face and cluster database classes turn float and int arrays into strings and back through a helper whose class and method names (`e`, `a`, `b`) say nothing about what they do. One overloaded name covers both float and int arrays, and both writing and parsing, so nobody can tell at a call site which conversion runs. The code should read plainly, with writing and parsing, and float and int handling, told apart by name. The strings already stored must keep their exact format.

Today `FaceDB` stores `feature`, `face_rect` and `euler_angle` as strings. Its constructor calls `e.a(...)` on the `FaceNode` float arrays, and `parse()` calls `e.b(...)` to turn them back into arrays. Elsewhere the same `e.a` name is used on int arrays in `ClusterDB` and `ClusterNode`, and `ClusterDB.parse()` also calls `e.a(String)` to parse int arrays. So `a` means "serialize" for two element types and "parse" for ints, while `b` means "parse floats". The only way to know which one runs is to check the argument type. The Gson calls in `ClusterDB` and `GroupDB` have the same problem: `new f().a(...)` instead of `toJson`.

I'll move every caller onto a helper with descriptive names: `ArrayUtils.floatArrayToString` and `parseFloatArray` here and in `FaceNode.getContentValues`, and the int counterparts in the cluster classes. This keeps the overloading out of the parse direction completely. I'll also switch to `Gson`/`toJson`/`fromJson`. I could leave `e` in place and add comments, but that leaves every call site as opaque as before.

The string format is the real constraint. Rows already in the database were written by `e.a`, so the new helper has to produce and accept exactly the same text. That includes how it treats null or empty arrays, because `FaceNode` skips `face_rect` and `euler_angle` when the string is empty. A test should build a `FaceNode` with a feature, a rect and an euler angle, then run it through `new FaceDB(node).parse()` and check that the arrays come back equal. It should also parse strings in the existing stored form, plus null and empty input, and check that the results match what the current helper gives.